The menu drawing code is full of bare numbers: text table indices such as 48 or 37, colours such as 0x2B0511, sprite indices, anchor values, soft-key screen positions and a bonus id of 3. Nobody can tell what each one means, and changing the palette or the text table means hunting through the file for literals. I want every one of these in the menu replaced by the project's shared named values. The screens must look and behave exactly as they do now, with the same colours, texts, positions and input handling.

Right now Menu hardcodes everything it draws. It gets the name-entry alphabet with textByIndex(48, …) in three places: the letter grid, the delete-key cell, and the key handler that appends a letter to nameBuf. The briefing text is built from indices 37, 38 and 39. The new-bonus description uses 49 plus the bonus number minus one, and its header uses 43 plus the same offset. The high-score header uses 34/35 for the game mode and 18/19/20 for difficulty. Colours are literals scattered across drawItem, drawItemCell, drawSoftBar, the headers, the scroll bars and the name box. The map scene draws sprite 89/90 and softkey sprites 92/93 at hardcoded coordinates (-2,102) and (120,102), with anchor 20.

None of this is a bug, but it can't be read or maintained. The project already keeps its text ids, sprite ids, palette and layout values in shared places like Data, Game, ChM and Cell. So I'll refer to those names and not add new ones. Nothing else in the project changes with this, so the names have to exist already and carry the right values. I still need to open Data and the other classes and confirm each value matches the literal it replaces.

A few replacements need more care than a straight swap. The soft bar and the headers currently fill and stroke with the same 0x2B0511. I'm mapping them to separate background and stroke names (COLOR_SOFT_BCKG/COLOR_SOFT_STROKE and COLOR_HEADER_BCKG/COLOR_HEADER_STROKE), so both names in each pair have to resolve to that one value, or the border will show up for the first time. The scroll-bar track and thumb deliberately reuse the button passive and active background colours, since they're literally the same values. The name box outline uses 0x373421, which I expect is the general background colour, and its fill 0x888888 should be the region colour. Anchor 20 is TOP|LEFT in MIDP, so ChM.ANC_TOPLEFT should be 20. The softkey positions only stay the same if Game.SOFT_LEFT, SOFT_RIGHT and SOFT_TOP are -2, 120 and 102. I'm not going to guess at those; I'll confirm them.

Two spots use arithmetic on the index: the bonus description (base + levelData[level][2] − 1) and the bonus header. These only keep working if the named base points at the first entry of a block that's still laid out in the same order in the text table. I'll check that the description entries and the header entries are each contiguous and in bonus-type order. The delete key takes the alphabet's last character through length − 1, and the grid assumes 26 letters laid out six per row. Neither depends on how the index is spelled, but all four alphabet lookups have to use the same name. If the cell draws one entry and the key handler appends from another, the wrong letter would be typed.

Comparing dice[0].bonus with 3 becomes Cell.BONUS_ANY. I have to confirm that's the constant whose value is 3, because that check decides whether the preview die starts out selected.

Since the goal is no visible change, I'll test for sameness. For each scene (menus, name entry, high score, briefing, new bonus, map), compare screenshots before and after, paying particular attention to the soft-bar and header borders and the map softkeys. I'll type a name with the grid and use the delete cell. I'll step through every bonus type to check that both the header and the description text line up. A quick test asserting each named constant equals its old literal would catch any mismatch directly.